The factory that builds GetOutfitTagsUseCase still hands the use case a concrete OutfitApiClient. The use case should get outfit data through the outfit repository abstraction instead, so the use case no longer depends on the API client directly.

NotificationFactory.get() casts whatever outfitApiClientProvider supplies to OutfitApiClient and passes it to GetOutfitTagsUseCase. The static newGetOutfitTagsUseCase helper also takes an OutfitApiClient. Since the use case is meant to depend on OutfitRepository, both places have to cast to, and accept, that type. The import of app.outfit.api.OutfitApiClient is replaced by the repository's import. I only retype the factory's casts and parameters. I leave the field name outfitApiClientProvider and the parameter name as they are to keep the edit small, even though the names no longer match the type.

The cast is unchecked at compile time. So whatever module binds this provider must now supply an OutfitRepository, or get() throws a ClassCastException at runtime. That binding, and the GetOutfitTagsUseCase constructor, still need a look to confirm they already use OutfitRepository. A test should build the factory with a provider returning an OutfitRepository and check that get() returns a use case without failing.